The data-access classes look up records by database column names written as raw string literals, such as "CLM_ID" and "CLM_REQ_ID". A typo or rename in the model would break these queries silently. Queries should refer to the column names the model itself defines, so they cannot drift apart.

PushModelDao has two lookups keyed by hard-coded column strings. deleteByClmId calls queryForEq("CLM_ID", id) and deletes whatever comes back. The request-id lookup builds a query with limit(1L) and eq("CLM_REQ_ID", requestId). If the column name on PushModel ever changes, these still compile. Then the delete catches the exception and only logs it at verbose level. The request-id lookup swallows its SQLException with a "No problem" comment and leaves the list null. Either way, nothing visibly fails.

Pointing both calls at constants on PushModel, CLM_ID and CLM_REQ_ID, puts the name in one place. I would not switch to typed query builders or reflection, because the other DAOs (Api, PullHandler, ErrorMessage, ApiParams) get the same treatment and should stay consistent. PushModel probably needs those constants declared, with values equal to the current literals so that behaviour does not change. That also needs a check against the model's column annotations. A test should show that deleteByClmId still removes the matching row and that the request-id lookup still finds it.